The JSON parsing code for renderer configurations and related reader data calls shared helpers whose names say nothing about what they do. Error messages for "expected an object" failures are built by a helper called `concat` in one place and `getStringOrDefault` in another, even though both combine a message prefix with the offending JSON node. The axis helper is just `parse`. These names mislead anyone reading or extending the parsers, and the helper class is imported from two different packages. I want clear, consistent helper names and a single import location, with parsing results and error messages unchanged.

In the renderer configuration parsers, every non-object `Length` field throws an IOException whose message comes from `ObjectHelpers.concat("JsonParser: Expected an object when parsing Length. Actual: ", propertyField)`. A non-object "options" value for a renderer (continuous scroll, flip book, single document scroll, single page swipe, spread swipe, stack) throws through `ReaderUiUtils.concat` with a renderer-specific prefix. The swipe renderers read "direction" by calling `AxisParser.parse(propertyField)` when the node is present, and fall back to `Direction.X` when it is absent. Other parsers build the same kind of error message through `ReaderUiUtils.getStringOrDefault`, and some files import `ReaderUiUtils` from `json` rather than `app.json`.

The problem is naming, not behavior. "concat" hides the fact that the second argument is a JSON node that gets rendered into the message. "getStringOrDefault" suggests a lookup with a fallback, which is not what these call sites use it for. Bare `parse` on `AxisParser` reads like a generic entry point. Two spellings of one operation make the generated parsers look inconsistent and harder to grep.

I'll give each helper a name that says what it does. `ReaderUiUtils.describeNode` covers every "Actual: <node>" message outside the Length fields, replacing both `concat` and `getStringOrDefault`. `ObjectHelpers.appendNode` handles the Length messages. `AxisParser.parseAxis` handles the direction field. In the visible-page writer, `writeObjectField` becomes `writeNumberAndStartObject`, because it writes the spine index and then opens the next object. I could route everything through a single helper, but `ObjectHelpers` and `ReaderUiUtils` are separate utilities used from different places. Merging them would touch more than renaming does, so I'll keep them separate and only make each name honest. Every caller has to move at once, and imports have to point at `app.json.ReaderUiUtils`. Other files outside this one also call these helpers, so the project needs a full-text search before the old names go away.

The message prefixes stay exactly as they are, so callers that match on "JsonParser: Expected an object when parsing …" see no difference, provided the renamed helpers format the node the same way the old ones did. I still need to check that the renamed helper bodies are the old bodies and not rewrites.

Edge cases follow the comments already in the code. An explicit JSON null for "options" is not an object, so it reaches the throwing branch and goes to the describing helper. That helper has to cope with a null-like node without failing before the IOException is built. For "direction", any present node, null included, goes to the axis parser. Only a missing field yields `Direction.X`. Whatever `parseAxis` does with a null node decides the outcome, so it must behave exactly like the old `parse`. A non-object Length still aborts the whole parse with no partial result.

Tests should fix the exact error text for a string, a number, an array and an explicit null in both "options" and a Length field, for at least one renderer of each kind. They should check that a missing "direction" gives `Direction.X` and that a valid axis still parses. They should also check that serializing visible-page data produces the same JSON as before the rename.